Two input bugs in the VNC view. Horizontal scrolling on a touchpad or mouse scrolls vertically on the remote desktop, when it should scroll sideways. A key's release can also carry a different keysym from its press, for example when Shift or another modifier changes between the two. The remote side then sees a key that never comes up.

Today the motion handler in VncView calls client.sendWheel(hs > 0) for the horizontal axis, which is the same call the vertical axis makes. Any sideways scroll therefore becomes up/down wheel clicks. RfbClient needs a horizontal counterpart that presses and releases the horizontal wheel buttons, which are bits 5 and 6 of the button mask. The view should call that for hs. The key problem has a different cause. onKeyUp calls keysym(code, e) again, and that result probably depends on the modifier and meta state at release time. If Shift is let go before the letter key, the up event can map to a lowercase keysym while the down event sent uppercase.

I could try to recompute the keysym from the down event's meta state. It is simpler to remember exactly what was sent. I'll keep a SparseIntArray from keycode to keysym, fill it on a successful keydown, and on keyup read and delete the entry. If no entry exists, for a key pressed before focus or one not tracked, it falls back to keysym(code, e). A test should press Shift and a letter, release Shift first, then release the letter, and check that the press and the release carry the same keysym. It should also check that a horizontal scroll sends only the horizontal-wheel buttons.